The server handles a cruise control remote's "open GUI" request using whatever block position and train id the packet carries, so a remote can open or drive a cruise control it was never linked to. The remote should only reach its own linked block or train.

Right now `handleWorldLink` looks up the block entity at `packet.blockPos` directly. `handleTrainLink` goes on to find a train using the packet's fields. Neither compares those fields with what is stored on the remote `ItemStack`. The client supplies the position and id, so any mismatch is trusted. I'll check at the top of each handler and bail out early. In the world case I compare `packet.blockPos` with `CruiseControlRemoteItem.getWorldPos(remote)`. In the train case I compare `packet.trainId` with `String.valueOf(getTrainId(remote))` and `packet.blockPos` with `getLocalPos(remote)`. Calling `equals` on the packet side means a remote with no stored position simply fails the comparison. Whether the dimension should also be matched still needs a look.

Checking against the item is simpler than trying to reject packets later, after lookup. The toggle packet needs the same train check. The set-speed packet should be accepted only while the player's open `CruiseControlMenu` matches its block and contraption entity. Tests should send packets naming another block or train and assert that no screen opens, cruise stays disengaged and the block's `ManualMode` is unchanged.